In PurchaseSyncManager, the delayed retry in scheduleSync runs on a background timer thread. It changes curIndex and calls startSynOrder(2) there, while the order list is changed on the main thread. Each retry also leaves behind a Timer thread that never goes away. Retries should run on the main thread and clean up after themselves, so purchase sync stays consistent.

Today scheduleSync makes a new Timer for every call and schedules one TimerTask 5000 ms out. When it fires, it bumps curIndex unless the flag is "1", then calls PurchaseSyncManager.getInstance().startSynOrder(2), all on the Timer's own thread. The list and curIndex are also touched on the main thread, so these are unsynchronized cross-thread writes. The Timer is never cancelled, so its thread lives on after the task. I could lock every access to the list and index, but routing the work onto the main looper is simpler and puts all mutation on one thread. It also matches what I am doing in OrderSyncManager's scheduleSync.

The plan is to make the timer final so the task can call timer.cancel() first. That ends the thread after its one run. The task then posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable does the flag check and the startSynOrder(2) call. Flag semantics stay exactly as now, and a null flag still advances the index. I should still check whether startSynOrder does blocking work, because it now runs on the main thread. A test should confirm that after the delay, startSynOrder runs on the main looper, that curIndex is unchanged for "1" and advanced otherwise, and that the timer thread exits.